Several private names in the document-choosing activity are misspelled or break Java naming conventions. The camera request code reads "REQUET", the camera intent is "intenet", an environment-setup method is "initEvn", and the SD-card check starts with a capital letter as if it were a type. The list adapter has the same problem: its method that resets the selection map is called "initDate" when it initializes data. These typos make the code harder to search, read and review. The identifiers should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

In onCreate the activity runs the SD-card check first, then sets up the environment, then calls initData. The comment there warns that the order matters because the environment setup fills the static paths that initData reads through PDF_PATH. The check only alerts when FileUtil.hasSdcard() returns false. The setup looks at external storage state. The photo action builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at a timestamped file under CACHE_PATH. It starts the camera with request code 2, and onActivityResult compares against that same constant. Nothing is broken. The problem is only the misspellings: REQUET_PHOTO, intenetCamera, initEvn and CheckSD.

This is purely a rename. I rename the constant to REQUEST_PHOTO, the local intent to intentCamera, the method to initEnv and the check to checkSD, and I keep the call order in onCreate exactly as it is. I also fix the ordering comment so it names initEnv, since a comment naming a method that no longer exists would mislead the next reader. The constant keeps its value of 2, so any result already in flight still matches. In the adapter, initDate becomes initData, both at its definition and at its two call sites in the constructor and setList. It still replaces the selection map with one false entry per position. I considered giving the adapter's method a more descriptive name such as resetSelection, but initData matches the activity's own naming, so I keep it.

Every renamed member is private or local, so the compiler catches any reference I miss. The only things outside the Java compiler's reach would be reflection or resource references using these names, which is unlikely for private members. A quick project-wide search for the old spellings should settle it. The adapter's initDate is private too, so only its own calls change.

No new behaviour needs a test. A successful build, plus a smoke run that takes a photo and confirms the screenshot tab lists it after onActivityResult, is enough. If an adapter test exists, it can confirm that setList still leaves every position unselected.